The rebate statistics screen wires its page-status listener through a generic status-callback type and a class called RefreshListener. The name suggests list refreshing and clashes with the refund list's naming. The screen's bottom bar should react to page status through a rebate-specific contract, so each listener's purpose is clear.

Right now RebateStatisticsActivity keeps a pageListener field typed as the general StatusCallback and fills it with a new RefreshListener(this). The class that actually drives the bottom bar is RebateStatusViewHelper. It implements a nested rebate callback inside StatusCallbacks, shows the rule view, starts the animator and hands it to activity.logic. The field's declared type and the object assigned to it should both say "rebate". I would also like RefreshListener to mean the refund list's listener, which extends RefundActionListener.

I plan to give the rebate callback its own type in the rebate logic package. The helper will implement that type, and the activity field will be declared with it and hold a RebateStatusViewHelper. That is simpler than keeping a second listener class beside the helper. The handoff call on the logic object becomes onAnimatorReady, so that method has to exist on the logic class. Other places that still refer to StatusCallbacks or the old RefreshListener need a look. A test should check that page status events still reach the helper and update the bottom bar and animator, and that refund filter events still call refreshTabs with the same index and flag pairs.